CycleRulerView has statements whose results are thrown away. In setup it converts 20dp to pixels and discards the value. During drawing it measures the tail text and discards the width. On pointer release it reads the event's X and Y and ignores both. These do nothing useful and make readers wonder what was intended. Clear them out so the view's behaviour stays exactly the same.

Each of these statements is a pure call whose return value goes nowhere. The first is the TypedValue.applyDimension call for 20dp, which sits between innerKnobRadius and knobStrokeWidth. The third one down already computes unitTextSize from 20dp on its own, so nothing relies on the orphan. In drawing, tailPaint.measureText(tailText) returns a width that is never stored, because the layout actually uses tailBounds from getTextBounds. In ACTION_UP/ACTION_CANCEL, event.getX() and event.getY() are read and dropped before resetTouch(). As far as I know, none of these calls has side effects on the metrics, the paint or the event, so deleting them cannot change output.

I considered the other option, which is to give each one a purpose, for example storing the 20dp value in a field or using the measured width. Nothing uses them, though, and guessing at intent would add behaviour nobody asked for. Deleting is the honest choice. The comment about the last pointer and angle staying drawn after release still holds, because resetTouch is untouched. The LevelView onMeasure edit that goes in alongside only replaces a literal 0 with MeasureSpec.UNSPECIFIED, and it does not involve this file. A test, or a screenshot comparison, should confirm that knob sizes, the tail text's position and the state after release all look the same as before.